The firmware result screen's binding class no longer compiles against the rest of the project. The shared click listener now lives in a different package and its callback method has a new name. The base layout binding's fields were renamed. The OTA helper, the device, the activity and the toggle view model now expose their state through accessors instead of public fields. The binding needs to follow all of these so the screen builds again and behaves as before: back closes, help opens support, and continue handles the device-unavailable case.

Today FirmwareResultBinding extends EarLayoutBinding and implements ClickListener.ClickCallback, imported from app.callback. Three listeners carry ids 1, 2 and 3. Id 1 finishes the activity and id 3 opens the contact-support page. Id 2 runs only if the activity has not already asked to finish. It reads OtaHelper.currentDevice, and if there is no device that is connected and paired, it sets a flag on the ToggleViewModel to true and tells the activity the device is unavailable. The slot 4 and slot 5 views and both variables are reached through base-class fields named panelView, labelView, inputField and resultViewModel.

None of that matches what the project now provides. The other generated bindings import ClickListener from the listener package, so the import has to move, and the callback method this class overrides has to take its new name, onItemClick. EarLayoutBinding's fields were also renamed. The TextView from slot 5 is now iconView, the RoundTextView from slot 4 is now inputField, the activity variable is now contentLayout and the view model variable is now panelView. These names fit their contents badly. For example, inputField holds a button-like RoundTextView and contentLayout holds an activity. Still, the subclass has to use whatever the base declares, and renaming the base fields again would ripple into every other EarLayoutBinding subclass. So I will point each reference at the current names and fix the comments in the constructor and near the listener ids so they name the right fields. That keeps the slot-to-view mapping readable.

The remaining breakage comes from models that now hide their state behind getters. The activity's finish check becomes getHasFinished(). The device lookup goes through OtaHelper.INSTANCE.getDeviceInfo() rather than a static field. The connection comes from getConnection(). The view model's loading field becomes getLoadingState(). In the unavailable branch, the flag I set to TRUE is now reached as getEnabledState(), and the activity method I call is now onBackClick(). I am assuming these are renames of the same members. That still needs a look in ToggleViewModel and OsFirmwareResultActivity to confirm they do what timeoutState and onDeviceUnavailable did. If they do not, the continue path would change silently.

Some edge cases need to stay intact. When the activity variable is null, each branch does nothing. When the view model is null in the unavailable path, the code throws rather than reporting, and I am not changing that here. The device check is a negated conjunction, so a null device, a disconnected device or an unpaired one all take the unavailable path. If getDeviceInfo can return null, that has to keep working. In executeBindings, the visibility split stays the same: titleText and actionButton follow the raw loading value, and iconView, subtitleText and inputField follow its negation. The dirty-flag masks and the setVariable ids 4 and 7 remain unchanged.

Beyond this file, other classes probably depend on the old ClickListener package or on the old field names. The other bindings already moved over, and any remaining callers will show up as compile errors.

A test should bind the layout with a stub activity and view model. It should then check four things. Toggling loadingState flips the two visibility groups. Ids 1 and 3 finish the activity and open the help page. Id 2 with no paired, connected device sets the enabled state and calls onBackClick. Id 2 after the activity has finished does nothing there.